When a comment or reply is deleted from a post's detail screen, the resource square list lowers the comment count on every post by that same user rather than only on the post that was opened. Only the post whose comment was deleted should show one fewer comment.

The event handler for the SuiXiangDetailsFragment "-del_comment" message walks mAdapter.data. It subtracts one from comments on each item whose userId equals mViewModel.mUserId. That user id identifies the author, not the post. So if the author has several posts in the list, each one loses a comment, even though only one post actually changed. The view model already records mPosition, probably set when the detail screen was opened. I want to match the item at that position, compared by identity so that two equal-looking rows are not both hit.

I keep the forEach loop and the full-range notifyItemRangeChanged with the "commentNum" payload as they are. Indexing the item directly would be tighter, but this change stays small. One edge case: if the list was refreshed or reordered between opening and deleting, mPosition could be out of bounds or point at another item. That still needs a look. A test should show that with two posts by the same user, only the one at mPosition drops by one.